Downloaded templates arrive as a single package file, source.cnt, which is a zip of the template's files. Nothing in the shared utilities turns that package back into usable files, so a template cannot be opened after download. The package should be unpacked next to where it sits, and callers should be told plainly when it is missing or unreadable.

Today the utility class can build storage paths and rename finished downloads by dropping the pending ".crt" extension. It has nothing that opens the package itself. The renderer and edit screens probably expect loose files in the template folder, so every caller would have to unzip the package on its own. I want two small helpers. One gives the target folder, which is simply the parent of the package path, so the files land beside source.cnt. The other unpacks into a given folder and returns a boolean rather than throwing, because callers only need to know whether they can carry on.

I use java.util.zip directly instead of adding a library. I write the class names out in full so the file's imports stay as they are. A missing package returns false before any stream is opened. Directory entries are created with mkdirs. For file entries I create the parent folders first, because zips often omit explicit directory entries. Existing files are overwritten, so unpacking twice is harmless. Any exception is logged and turned into false. Whichever callers unzipped on their own still need a look so they use this. A test should cover a zip with nested paths and no directory entries, a missing file, a corrupt file, and the parent-folder result.